The converted-price result in CurrencyUtil exposes its currency code and symbol through Java-style getter functions, getCode() and getSymbol(). This reads awkwardly from Kotlin and does not match how its other fields, priceStr and price, are accessed. Expose code and symbol as ordinary read-only properties. Every screen that shows prices must keep its current output, including an empty string when the currency has no code or symbol.

Today the nested result class in CurrencyUtil holds priceStr and price as vals, but code and symbol are functions that fall back to an empty string when currency.code or currency.symbol is null. Callers therefore mix property access and method calls on the same object. In AdditionController that looks like currency(userCurrency.getCode()) next to price(userCurrency.priceStr) in the main-product, upgrade and addition models, and once more in the from_price string. I want code and symbol to be vals with custom getters, so the null fallback still runs on every read. I could store them as plain initialized vals, but that snapshots currency at construction. A getter keeps the current lazy behaviour and is the smaller change. Java callers, if any exist, still see getCode() and getSymbol(), so JVM signatures probably stay the same.

Each Kotlin caller has to switch to property syntax. That covers AdditionController, ReserveController (which calls getCode() unqualified inside a scope), ReserveDialogPresenter (including getSymbol() on orgResult), FavoriteProduct and PromoController. Nothing else should change. A test should pin down that code and symbol return the currency's values, and "" when they are null.